The seek bar listener interface in com.go.photo.Util uses meaningless parameter names such as verticalseekbar, i and flag. Its doc comment has to map the int and boolean to their meanings by hand. Implementers and IDE-generated stubs inherit these opaque names. The callbacks should use descriptive parameter names so their meaning is clear at the declaration.

The interface VerticalSeekBar$OnSeekBarChangeListener declares three abstract callbacks. They are onProgressChanged(VerticalSeekBar verticalseekbar, int i, boolean flag), onStartTrackingTouch and onStopTrackingTouch. The parameter names say nothing, so the class comment has to explain that the int is getProgress() and the flag is the fromUser value. I want to rename the parameters to seekBar, progress and fromUser in all three methods. With those names the comment can simply say that progress is getProgress() and fromUser is passed on as given, instead of explaining an int and a flag.

Parameter names in an interface are not part of its binary or source contract. Implementers keep compiling whatever names they use, and call sites are unaffected. So this is purely a readability change. Method names, parameter types and order stay the same. Nothing needs a behavioural test. Other classes that implement this listener could be renamed the same way for consistency, but that is probably optional and still needs a look.